Event, action, schedule and place kinds are compared against bare integers like 0, 1 and 2 across the app. A reader cannot tell what each number means, and a mismatch is easy to introduce. The checks should use named, self-describing values, with behavior unchanged.

In this adapter, two places test for the wifi4free event with a literal `event.type == 1`. The first is the list builder, which picks `TYPE_WIFI_4_FREE` over `TYPE_TITLE`. The second is `compare`, which puts wifi4free events ahead of all others and otherwise orders by name. The same magic 1 is assigned when `Wifi4freeLayer` creates the event. That means the meaning of the value is spread across files with nothing that ties them together. Other files use 0 for user-added events and small integers for place, action and schedule kinds.

I'll replace each literal with a named constant on the owning model class: `Event.WIFI_FOR_FREE_TYPE` here, and `Event.USER_ADD_TYPE`, `Place.TYPE_WIFI`, `Action.TYPE_WIFI_ENABLE` and `Schedule.TYPE_USER_SCHEDULE` elsewhere. An enum would be stronger, but `type` is an int that is probably persisted in the database, so int constants avoid a migration. The constants must keep their current values so stored rows still read correctly. A test should pin down the sort order (wifi4free first, then by name) and confirm that a wifi4free event still gets the `TYPE_WIFI_4_FREE` row.